Screens across the app call a grab-bag "CoroutineUtils" helper for unrelated jobs: setting up the window and status bar, checking network connectivity, and formatting and sorting. Its name hides what it does, and it is imported from several different packages. Screens should call clearly named status-bar and connectivity helpers directly, so the code reads honestly and behaves the same everywhere.

In RechargeResultActivity, onCreate calls CoroutineUtils.addToCoroutineUtils(this) right after reading the intent extras. Judging by the sibling screens, that call only sets up the window, and I plan to replace it with StatusBarUtil.translucentStatusBar(this, null), which is the same call FollowListActivity will pair with StatusBarUtil.applyTopMargin. onLoadFailure asks CoroutineUtils.isNetworkConnected before choosing between keeping the list, showing the no-data layout, or showing the no-network layout. I point that at the top-level isNetworkConnected in app.util instead. The import of app.util.base.helper.CoroutineUtils goes away, and the StatusBarUtil and isNetworkConnected imports take its place.

I am not keeping thin forwarding wrappers under the old names. The helper lives in several packages under different method names (attach, register, eventBus, initCoroutineDispatcher), so each screen should name its real dependency. That means the same swap in FollowListActivity, FollowedListFragment, ConsumeInternalCoroutine, KRGemStoreActivity, which also gets formatDate, toDisplayText and in-place sort, and the other profile and settings activities.

Before swapping, I still need to check that the old calls did nothing beyond status-bar setup. KRSettingActivity's call sits under an eventBus comment, and KRUserInfoActivity's is named initCoroutineDispatcher, so a lost EventBus registration there would be a real regression.

Tests should pin down that onLoadFailure still picks the no-network layout when the device is offline, and keeps the list or shows no-data when it is online.